The exit confirmation on the free-hand cut screen uses its own one-off layout, so it looks and behaves differently from the yes/no confirmation dialogs on the other editing screens. It should use the app's shared confirmation dialog. It should also tell the user plainly that leaving discards the cut. The yes and no buttons must keep doing exactly what they do today.

Right now the exit dialog in Car_FreeHandCut_Screen inflates R.layout.dialog_cutexit. It looks up btn_cutexit_yes and btn_cutexit_no with findRequiredView and attaches a FreeHandExitListener to each, mode 0 for yes and mode 1 for no. The dialog has no title, a transparent background and is cancelable, with a dim amount of 0.98. It is shown through DialogUtils.showWithAttributes. The second-editing screen, the back-press handling and the colour-splash screen are all moving to a single confirm dialog binding. This screen is the remaining one with its own layout and raw view lookups. I'll inflate the shared binding from the activity's layout inflater and set it as the dialog content. Its root view goes in, rather than a separately inflated view.

The shared layout is generic, so the message has to be set explicitly. I'll use "Leave this photo? The cut will be lost.", which states the consequence. I'm not looking at whatever text the old layout carried. The listener wiring moves to yesButton and noButton with the same mode values 0 and 1. The window feature, background, cancelable flag, dim amount and show path stay as they are. Once nothing else references dialog_cutexit or its button ids, that layout can probably go, but other references still need a look. A test should check three things: tapping yes reaches the leave path (mode 0), tapping no only dismisses (mode 1), and the message text appears.